Compose files import our `withTestTag` helper under the alias `testTag`. That hides the stock Compose `Modifier.testTag` and collides with parameters that are also named `testTag`. Call sites should plainly show which helper they use, and behaviour should not change.

Today every composable here, such as `MembershipRegisterUpsell`, imports `com.netflix.mediaclient.util.withTestTag as testTag` and then calls `.testTag(...)`. A reader naturally takes that for the framework modifier, though it is our util. In `BillboardActionButton` and `ActionButton` the alias also sits beside a parameter called `testTag`, which gives `.testTag(testTag)`. That resolves because a call name and a value name do not clash, but it is hard to read. I could rename those parameters instead, but the real cause is the alias, so I'm dropping it everywhere and calling `withTestTag` by name.

The helper itself and each tag string stay the same. Named-argument calls like `tag = "ConfirmProfile"` still work, provided the parameter name matches. I need to sweep every file that uses the alias, including ones beyond these, so none is left pointing at the old name. A compile of the module, plus existing UI tests that find nodes by these tags, such as `TEST_TAG_UPSELL_REGISTER`, should confirm lookups still succeed.